In the table-rendering method `calculateTable` of the page tag class, the three values pulled from the request and session are held in locals named `obj`, `obj2` and `obj3`. Their numbering doesn't even follow the order they are read in, so anyone maintaining the paging logic has to trace each one back to its attribute to know what it holds. Give these locals names that say what they carry, and keep the behaviour exactly as it is today.

`calculateTable` reads three things. It takes the data rows from the request attribute named by `dataProvider`, the ordering string from the "orderbys" request attribute, and the current page from the "current_pagenum" session attribute. It then removes the data attribute and the page attribute. If anything throws, all three are nulled. After that it derives `orderbys`, `current_pagenum` (which defaults to 1) and `pagelist`, the last by serializing the rows with flexjson and re-parsing them into a JSONArray. The locals `obj`, `obj3` and `obj2` are declared and assigned in that order, so the digits tell the reader nothing. That is the whole problem.

I'm renaming them to `rows`, `orderValue` and `currentPage`. I considered reusing the field names, but `orderbys`, `current_pagenum` and `pagelist` are fields of the tag, so matching locals would shadow them. I also considered folding the null checks into a helper, but that would change structure beyond what's asked. This stays a pure rename inside one method. The null-handling branches, the removal of attributes, the `Integer.valueOf` parse and the comment about the provider needing to serialize to a JSON array of objects all stay as they are. Because the locals are method-scoped, nothing else in the class or elsewhere should need touching.

Behaviour must not change, so a test should pin down the existing outcomes. A missing "current_pagenum" should give page 1. A missing "orderbys" should give an empty string. A null provider should give a null `pagelist`. A list of beans should produce the same JSONArray and table markup as before the rename.